When the user leaves the draw detail screen while a request is still in flight, two problems follow. A failed request leaves the fragment stuck in its loading state, so it never loads again. An app bar offset callback can also crash when it reads resources after the fragment is detached. Both paths should exit cleanly.

In the Retrofit failure callback, the `isAdded()` guard returns right away when the fragment is detached, before any of the error handling runs. That early return skips whatever resets `isLoading`, so the flag stays true. Any later reattach or retry probably sees a load "in progress" and does nothing. The narrow fix is to clear `isLoading` inside that early-return branch before returning. I don't want to move the reset ahead of the guard, because the later error-state logic may depend on the ordering. The success path should probably be checked for the same early-return gap.

In the app bar listener, the collapsed-state branch calls `getResources()`, which throws once the fragment is no longer attached. Checking `drawDateOrStatus` for null isn't enough, because the view reference can outlive attachment. Adding `isAdded()` at the front of that condition avoids the crash and leaves the geometry check as it is. Tests should cover two cases: after a failure while detached, `isLoading` is false, and scrolling the bar to full collapse after detaching does not throw.